Logging across the wallet code base goes through a mix of tag helpers and LogX methods: i, info, n, s, logAnyway, each with its own tag function. The wallet icon checker is one of these files. Every info-level message should go through one LogX entry point with one tag helper. That keeps output consistent and lets the old helpers be retired.

Right now the wallet icon checker logs through LogX.i with tags from classTagOf(this). It does this when it reports isWalletIconHidden as true or false, and in the catch blocks for parsing and for closing the input stream. Separately, the END_TAG branch calls the platform Log.i, also with classTagOf(this). Other classes already get tags from LogTagUtils.getTag; HomeViewModel does this while still calling LogX.i. So the tag source and the LogX method vary from file to file, and that drift is what I want to remove.

I'll switch the four LogX calls to LogX.logInfo with LogTagUtils.getTag(this). For the END_TAG line I'll only change the tag helper and leave it on Log.i, because moving it to LogX would be a separate behavioural choice. The message texts, the return values and the loop over the config files stay as they are. The same rewrite has to go through the other files that still use info, n, s, logAnyway, q71.a or ClassTags. Once nothing calls classTagOf, it can probably be dropped, but that still needs a check. A test should pin two things: isWalletIconHidden still returns the same result for configs with and without the wallet favorite, and a parse exception is logged rather than thrown.